Where the pickup screen registers its update receiver, two of the intent filters are named iFilter2 and iFilter3, so a reader has to check each constructor argument to see which broadcast it matches. Each filter should carry a name that reflects its action. Behaviour must not change.

The setup code builds three IntentFilter objects for the actions "pickup.add", "pickup.complete" and "pickup.add.myself". It then registers the same updateReceiver once for each. The first is simply called filter, but the other two are iFilter2 and iFilter3. Those numbers say nothing about which broadcast each one handles, and the mix of naming styles makes the block harder to scan. I will rename them completeFilter and addMyselfFilter after the action they match, and update the two registerReceiver calls to use the new names.

I am leaving filter alone, because renaming it adds churn for little gain. I am also leaving the registration logic unchanged: the same receiver, the same three actions, in the same order. The existing comment says one unregisterReceiver in onDestroy removes all three registrations; that claim is untouched here and is probably still worth confirming separately. These are locals, so nothing outside this method refers to them. A successful compile is the main check. The pickup broadcasts should still refresh the list as before.